The stream and asset metadata tasks each hold their own copies of the callback, fallback and error handlers and their own identical onPostExecute. Each new tag-reading task has to repeat that wiring. The delivery of tag lookup results should live in one shared place.

Today StreamMetadataTask and AssetMetadataTask both extend TrackInfoTask with TrackMetadata as the result type. Each stores a TrackMetadataCallback plus fallback and error Runnables and overrides onPostExecute only to call the static deliver helper. That helper sends null to error, tags where artist, album and year are all empty to fallback, and anything else to the callback. The duplication is the whole problem. Both classes carry the same three fields, the same constructor body and the same one-line override, and readTags and deliver sit as loose statics on the general TrackInfoTask.

I want an abstract nested TagLookup<P> inside TrackInfoTask. It owns the three handlers, takes them through its constructor, and implements onPostExecute with the same three-way branch. readTags and tag move into it as well. I prefer this to keeping deliver as a static, because the subclasses would still have to repeat the fields and the override. Each task then becomes a subclass that calls super(callback, fallback, error) and keeps only its doInBackground. Any callers of TrackInfoTask.readTags probably still need a look now that it lives on TagLookup. A test should check the three routing cases: null goes to error, all-empty tags go to fallback, and any non-empty field goes to the callback.